The stroke repository tests leave database connections open. Each test opens the database in setup and never closes it, and some tests open extra handles inline that are simply dropped. Now that the app closes its own database when the screen is destroyed, these stray handles make the suite fragile: state and open connections leak from one test into the next. Every database a test opens should be closed by the end of that test. Schema-mismatch checks should also stop depending on the exact wording of the "Found" table dump, which is brittle.

Right now `setUp` calls `open()` and builds a `StrokeRepository` on the result, but no teardown ever closes it. The identity-hash test makes things worse. It calls `open()` inline twice, once to count strokes through `getAllStrokesSnapshot` and once inside `assertThrows`, and both handles are thrown away. It also closes the main database through `database.helper.close()` rather than the database itself. The recreate-table test uses that same helper call, and the validation test never closes `other`.

I'll add an `@After` that closes `database`, so every test releases what setup opened. In the identity-hash test I keep the reopened database in a local, `reopened`, and close it right after the count assertion. After the identity hash is changed I close `database` and expect `reopened.b()` to throw `IllegalStateException`. That asserts against a handle that is already closed, so I still need to confirm which check actually fires there: the closed state or the identity mismatch. Everywhere the tests closed `helper` directly, I switch to `database.close()` so the database-level close is the one exercised. The validation test closes `other` once it has its result.

The validation test currently also asserts the exact `TableInfo{columns=[Column{name='id'` prefix and the full `colorArgb` column text. Those strings follow the library's own formatting, not anything our code controls. I'll keep the check that the message starts with the `paint_strokes(...)` "Expected:" header and only require that a "Found:" section follows. The teardown then also runs after the test that deletes the file and reopens it, so it has to tolerate `database` having been closed earlier in that test. Closing twice probably needs a look.